Saving the counted image sometimes fails silently. When the image cannot be written to the album, the screen still shows the success message, closes the counting screen and finishes itself, so the user thinks the picture was saved. When any other error occurs, nothing is shown at all. A failed save should tell the user it failed and leave the screen open so they can try again.

Right now `saveImage` renders the selected preview card to a bitmap and passes it to `ImageUtils.save2Album`, but it ignores the return value. Then it shows the success toast, finishes `CountActivity` and finishes itself. `save2Album` returns null when the image cannot be written, so a failed write follows the same path as a good one. The catch block only calls `LogUtils.e`, so an exception from rendering or saving also leaves the user with no feedback.

I want one failure path. If `save2Album` returns null, I throw an `IOException` inside the existing try. That skips the success toast and both finish calls and lands in the catch, where I add a long toast reporting the failure next to the log line. This also covers exceptions thrown by `view2Bitmap` and keeps the screen open for a retry. The Javadoc needs to say the user is told on failure. A test should cover two cases. When `save2Album` returns null, the failure toast appears, there is no success toast, and neither activity finishes. When it returns a result, the current success behaviour stays the same.